The main screen's page-change listener uses the awkward `PageChangeListener2` interface and refers to the page-2 fragment as `minePage`, although that page is the shop. The listener should use the custom view pager's plain listener interface and name the shop page correctly, keeping the reset behaviour when page 2 is selected.

Right now this class imports `PageChangeListener2` from the custom view pager package. In `onPageSelected`, when position equals 2 and both `activity.pagerAdapter` and `minePage` are non-null, it calls `resetViewPagerPosition()` on that page. The page at that index is really the shop, so `minePage` is misleading. The interface name with the "2" suffix is unclear too. I'm switching to the pager package's `PageChangeListener` interface. That interface shares its simple name with this class, so I implement it by its fully qualified name, since an import would clash. I'm also reading the adapter field as `shopFragment` and updating the comment.

The null checks and the position-2 condition stay exactly as they are, so an adapter or fragment that isn't created yet is still skipped. Other files have to change with this one. The adapter field probably needs renaming to `shopFragment`, and the interface in the custom viewpager package needs its new name. Any other implementers or callers of the old names need a look as well. A test should check that selecting page 2 resets the shop fragment's inner pager. It should also check that other positions, and a null adapter or fragment, cause no call and no crash.